The mobile_check_menu handler no longer builds against the current router API: it reads the remote router and its menu through property-style access that the router types no longer expose that way. It should compile again and keep replying with the same menu list.

MobileCheckMenu answers "mobile_check_menu" by wrapping PostmanRouter.remoteRouter.menu in a MenuResult under COMMAND_MOBILE__CHECK_MENU_RESULT. It then sends it through dataHandler.sendWithPre with false. That Kotlin property syntax only resolves when the underlying members are Kotlin properties or Java-style getters. The router API now probably declares getRemoteRouter() and getMenu() as plain functions, so the property forms stop resolving. SelfServiceRequest.getMenu has the same problem with `.menu`, and it gets the same fix in the same pass.

I'm calling the functions explicitly rather than adding compatibility properties on the router. The router is the source of truth, and a shim would just hide the mismatch. I'm also updating the class KDoc so it names getRemoteRouter(). The result command, payload and send flag stay as they are. Whether the menu can be empty or null still needs a check on the router side. A test should confirm that the reply carries the result command name and exactly the router's menu list.